The unclaimed-parcels fragment still depends on the lib.core BaseViewFragment and the lib.text TextSpanFactory. The rest of the app is moving onto the app.base base classes and RxTextTool. This screen should move with it, keeping its list, empty state and courier-info text as they are.

UnclaimedFragment extends BaseViewFragment from lib.core.app.ui. It builds the courier block with TextSpanFactory.builder("快递员："), then appends the courier name, "\n联系电话：" and the mobile number. Other screens are being moved onto app.base classes such as BaseSwipeActivity2, and this fragment is one of the holdouts. I'll switch the superclass to BaseFragment2. Where the code already builds the courier text, I'll swap in RxTextTool.getBuilder, whose Builder takes the same append calls.

I still need to check what BaseFragment2 expects, because its lifecycle and layout hooks probably differ from BaseViewFragment. @BindView binding of mXListView and the empty layout has to keep working. Both builders also need a look at how the built text reaches the TextView, since only the append chain lines up cleanly. A test should open the unclaimed tab against the stub server and check three things. The list fills from the server. The empty layout shows when there are no notes. A row's text holds the courier name and phone after "快递员：".